The extension helpers for sharing links and showing confirmation dialogs are duplicated under several overlapping names: shareLink and share for rich-link sharing, and showConfirmDialog and showDialogWithCancelAndConfirm for two-button dialogs. Callers pick among them inconsistently. We want each behaviour under one clear name so the code is easier to read and maintain.

In the event detail fragment, sharing calls activity?.shareLink with the event name plus shareUrl as the text and shareUrl as the link. It keeps the returned dialog in progressDialog so onDestroyView can dismiss it. Deleting an event calls showConfirmDialog with a title, a message and OptionsDialogButton instances. Other call sites reach the same behaviour through share and showDialogWithCancelAndConfirm. The club-share opcode handler and CreateClubFragment are examples. So one thing has several names. I am folding these into shareTextWithRichLink and showOptionsDialog. showOptionsDialog already exists and is already imported here, so the dialog side reuses an established name rather than inventing one. The new share name says what the function takes, text plus a rich link, which shareLink and share did not.

Every caller has to move at once, including files I am not editing by hand, or the build breaks. I still need to check that the old helpers are removed or forwarded. I also need to check that showOptionsDialog takes the same argument order and still returns the progress dialog where needed. A test should pin down that sharing sends the combined text and URL, and that the delete-confirm buttons still fire their actions.